The theme alpha settings fragment calls its framework through short, unclear method names such as T(), a0(), Q0() and adapter.n(). Anyone reading or changing it has to guess whether a call gets a context, an activity, a string resource, or refreshes a list row. The same unclear calls show up in the other dialog and settings fragments. I want this fragment to use the standard, self-describing AndroidX fragment and RecyclerView calls, with no change in what the user sees. The dim-mode toggle, the alpha dialog and the preview should behave exactly as before.

Right now ThemeAlphaFragment builds its alpha dialog and its checkable list through calls I can't read at a glance. T() is used wherever a Context is needed: the rounded preview background, the LinearLayout, FrameLayout and TextView in buildContentView, the seek bar drawables and minimum height, the toast, the dialog builder and the LinearLayoutManager. a0() feeds the ContextThemeWrapper around the SeekBar, so it is probably the host activity. Q0() takes string resource ids and fills the CheckableItem labels. adapter.n(position) runs right after config.setDimModeEnabled(enabled), so it is almost certainly the per-row change notification. The logic is fine; the names are the problem.

From where each one is used, I can map them onto the standard API. T() becomes requireContext(), a0() becomes requireActivity(), Q0() becomes getString(), and adapter.n() becomes notifyItemChanged(). For the SeekBar I keep the activity, not the fragment context, inside the ContextThemeWrapper with R.style.u. That matches what the code does today and avoids changing which theme the style sits on. The other fragments follow the same mapping. UrlDialogFragment, FolderDialogFragment and OptionsFragment move to requireContext(), getString(), getArguments(), getDialog(), dismiss() and notifyItemChanged(), so this file lines up with them.

I could add local helpers or a base-class alias to keep the short names and point them at the real calls. That would keep the indirection that makes the code hard to read, so I'm calling the AndroidX methods directly. I'm also not refactoring the logic while I do this. The 154 seek bar max, the margins and padding, the condition on the Q toast, the initial checked state of item 2 (webViewSupported or needsCompatMode, not the saved dim value), the null item animator and the DataChecker check(158) all stay as they are.

The main edge case is lifecycle. requireContext() and requireActivity() throw when the fragment isn't attached. Every call site here runs while the fragment is attached: building views, handling a click, showing the dialog. The unclear calls probably had the same non-null contract, but I want to confirm that so I don't add a crash path or drop a null check. getString() needs an attached fragment in the same way. buildContentView caches rootView, so the views keep the context they were first created with. That is unchanged.

Other things need to move in step. The adapter's notifyItemChanged has to reach RecyclerView's standard method, so CheckableItemAdapter probably needs a look to make sure nothing overrides or wraps the old short name with extra behaviour. PlaceholderFragment and BaseDialogFragment may still declare the short names. I'll check whether anything still uses them before deciding to remove them, and the remaining fragments should be moved over together so the codebase doesn't end up with both styles.

A test should pin down behaviour, not names. Tapping item 2 should flip the dim mode in config and refresh that row. On an SDK below Q, with saveFormData false, enabling it should show the R.string.jl toast. The alpha dialog should open with a preview, a title and a seek bar whose max is 154. The list labels should resolve to the expected strings, and item 2 should start checked exactly when webViewSupported or needsCompatMode is true.